The average fuel consumption field reads the wrong value on devices whose locale uses a decimal point. The field's mask always writes a decimal comma, so "7,5" should mean 7.5. Today it is misread, and every calculation built on it comes out wrong. Parsing should match the mask whatever the device locale.

At the moment the click handler first checks validateFields. It then parses averageFuelConsumptionInput with NumberFormat.getInstance(Locale.getDefault()). The input mask writes a comma as the decimal separator, so on an English-locale device "7,5" is probably read with the comma as a grouping mark. The value comes out as 75, not 7.5. The old comment assumed Turkish-style input, but only a device with a comma-decimal locale actually parses it that way. The fix is to take the parsing locale from the mask's format rather than from the device. I am pinning the NumberFormat to new Locale("tr"), which uses a comma for decimals and a dot for grouping, matching the mask. Picking some other comma-decimal locale would also work, but Turkish matches what the old comment described.

The rest of the behaviour stays as it is. parse still reads only the leading number, so "12abc" gives 12, and empty or non-numeric text still throws ParseException. A test should run under an English default locale and check that "7,5" gives 7.5. It should also check the same result under a Turkish default locale. Any other place that parses masked fields with the default locale probably needs the same change, which I still need to check.